The pay-point data loader is hard to read for no reason. It has a temporary result variable that only mirrors the cached table, the resource path is built with a chained StringBuilder, and each 16-bit field read is wrapped in a cast that adds nothing. I want it tidied so it is easier to maintain. It must behave exactly the same: load from the same resource and fill in the same fields.

Right now `loadData` declares `result` as null, runs the lazy load only when `data` is null, then copies `data` into `result` and returns it. The local variable does no work, so returning `data` directly changes nothing. The path comes from `dataFolder()`, then `dataFilePrefix()`, then "_aiyouxi_3nets", then ".data", all through `new StringBuilder().append(...)`. Plain string concatenation with the two literals merged gives the same string and is easier to read. In `parseData`, `count`, `group`, `payId`, `type` and `coins` each wrap `readU16()` in an `(int)` cast. Those casts are probably redundant because `readU16` likely already returns an int, but I still need to check its return type. If it returns a wider type, dropping the cast will not compile and the casts have to stay. I leave `readI32` and the string reads alone.

The sibling adapters get the same treatment: `arg0`/`arg1` parameters get real names, an unused `payMethod` local goes, and `String.valueOf` or a plain literal replaces other StringBuilder and `new String` uses. None of it changes behaviour. A test should pin down two things. First, `loadData` still resolves the same resource name and returns the same cached instance on a second call. Second, a known data buffer parses to identical counts and field values, including U16 values above 32767, so nothing turns sign-extended.